The BLE service's public helpers, startScan, connectDevice, disconnectDevice and stopScan, crash with a NullPointerException when no BLE manager exists yet, for example before the service has set it up. Callers should get a quiet no-op, or false from connectDevice, instead of a crash.

Today each of the four helpers in ILBLEService calls straight into mBLEManager. If the field is still null, which probably happens when a client binds and calls in before the manager is created or after creation fails, the call throws. I still need to check where mBLEManager is assigned to be sure of those cases. The fix is a null guard in each method. connectDevice short-circuits to false, which keeps its boolean contract. The other three simply do nothing. I'm not throwing a custom exception or lazily creating the manager here, because the manager's creation belongs to the service's setup, and a guard is the least surprising behaviour for callers.

This fits the broader hardening in the BLE managers, where null characteristics now release the queue lock instead of throwing. A test should check that all four methods are safe to call with a null manager, that connectDevice returns false in that case, and that they still delegate normally once the manager is set.